The rate-dialog activity opens its shared preferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode. Other parts of the app use the same literal. We want every preferences lookup to say its mode by name, so the intent is plain and the code is consistent, with no change in behaviour.

In this activity, three places open the preferences file named by the static prefsName with a mode of `0`: onCreate reads the install date and opt-out flag, setOptOut writes rta_opt_out and commits, and logStatus prints the stored values. `0` is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the mode clear to someone reading the code. The class already uses Context in the setOptOut and logStatus signatures, so it probably already has the import. I should still check that before relying on it.

The same literal appears in the other rate-dialog activity, in the settings activity, in the wallpaper service and in the engine, so I am replacing it everywhere in one pass. The files that don't yet import Context will need the import. I am not adding a shared helper for opening preferences, since that would change the call structure for what is only a readability fix. No new test is needed beyond checking that the opt-out flag and install date still round-trip through the same file.